CollectionUtils has two names for the same check: isNullOrEmpty does exactly what isEmpty does for collections, arrays and maps. copy is only another name for toArray. The duplicates confuse callers and mix styles across the codebase. Each helper should have one name.

Today CollectionUtils has isNullOrEmpty overloads for Collection, Array and Map. Each returns true for null or an empty value. For maps this is the same body as the isEmpty overload next to it. There are probably matching isEmpty overloads for collections and arrays too, which I still need to confirm. copy(items) just returns toArray(items). I want to delete the duplicates rather than deprecate them. The replacements behave the same, so callers can switch with no change in meaning. Every caller then ends up on one name, and nobody has to wonder whether the two versions differ.

The callers that must move to isEmpty include CertificateListAdapter, InvoicePresenter, RestExceptionFactory, ContactsReader, CertificateDao, LookupsActivity and RecordLookupDispatcher. Their null handling stays the same, and so do CertificateDao's varargs arrays. Any callers of copy need to switch to toArray, which I still need to search for. A test should check that isEmpty returns true for null and for empty collections, arrays and maps, and false for non-empty ones.